Parts of the media code rely on a private set of small helpers for the SDK level, an empty byte array, a byte reader, a timestamp adjuster and a state assertion. Their names are unclear and they duplicate what the media library we already use provides. Because of this, the program-stream seek scan and the loudness-codec handling are hard to read and check, and the duplicates could drift from the library's behaviour. The media code should use the library's own utilities throughout, with the same behaviour as today, so that it is easier to read and there is one implementation of each helper.

In c_2 the helpers come from Q0. y_2.a is compared against API levels: 35 gates registration with the loudness controller, 30 to 32 gates codec.stop() on release, and 35 again gates y(codec) in the finally block. y_2.f is an empty byte array used in p(). r_2 is the byte buffer used by the pack scan, w is the adjuster whose b() converts SCR values, and a_2.h throws IllegalStateException when its argument is false. From how they are used, these match Util.SDK_INT, Util.EMPTY_BYTE_ARRAY, ParsableByteArray, TimestampAdjuster.adjustTsTimestamp and Assertions.checkState in androidx.media3.common.util. I will switch to those instead of keeping local copies or wrapping them.

The mapping needs care because the argument orders and names are not one to one. r_2.D(size, array) becomes reset(array, size), so the array comes first. C(length) becomes reset(length). The fields a, b and c become data, position and limit(); a() becomes bytesLeft(); G, F, t and z become skipBytes, setPosition, readUnsignedByte and readUnsignedShort. The catch is that both the field a (the array) and the method a() (bytes left) exist on r_2. I have to keep them apart in every place, especially in the O1.y_2.H(position, data) start-code reads. That H belongs to O1, not Q0, and stays as it is.

The scan logic should stay exactly the same. It reads at most 20000 bytes into the buffer. It looks for start code 442, skips 4 bytes, and reads the SCR through z_2.c. It adjusts the SCR and returns early once value + 100000 passes the target. Then it skips the 9 header bytes, up to 7 stuffing bytes, an optional 443 system header and any following packets. Every truncated case sets the position to the limit, so the outer loop ends with fewer than 4 bytes left. A packet length that runs past the buffer is clamped to limit(). One assumption is worth checking: reset(length) must leave position at 0 and limit at length, and may reallocate data when the capacity is too small. The input read has to use bits.data after reset, which it does. I also want to confirm that readUnsignedShort reads big-endian like z() did.

Other code has to move with this. O1.z_2.c takes the buffer type, so its signature and field reads change to ParsableByteArray, bytesLeft(), position and data. ValueDispatcher reads the SDK level for its AudioAttributes builder calls at 29 and 32, so it switches to Util.SDK_INT too. Once nothing calls a_2.h, I can remove it and leave a_2 as logging only. The remaining Q0 helpers need a search for other callers before anything else is deleted. The constructor taking a timestamp adjuster must now build a ParsableByteArray for d, because the scan casts d to that type.

Edge cases to watch: p() resets d to an empty array of size 0, so any later scan must reset it again before reading. The checkState call must still only run when the controller is missing or addMediaCodec returns true. Release must still call codec.release() even if stop throws. The cast of c to TimestampAdjuster relies on type 8 being constructed with one.

For tests, I want a scan over a synthetic buffer that has pack headers with valid SCR marker bits, a system header and a few packets. The test should check the returned offset in three cases: the close-enough early return, overshoot after an earlier timestamp, and a truncated tail, where the reported offset must not pass the bytes read. A short buffer with fewer than 9 bytes after a pack start should give the unset time from z_2.c. Separate tests should check p() leaving zero bytes, and the API-level gating on release and registration using a controlled SDK level where that is possible.